The SD-card disconnected screen still records its "fast connect" tap through the old EventTracker. Other screens are moving to a single analytics entry point. This screen should report the same event, key and value through that shared facade so analytics stays consistent across the app.

Today clickButton in SdcardDisconnectedActivity calls EventTracker.trackEvent with the context, the event "event_sdcard", the key "key_sdcard_connect" and the value "value_sdcard_fast_connect". After that it calls presenter.connect(). Other screens are switching to me.velvofen.analytics.Analytics. Examples are PlacesFragment1, MySharingsActivity and the base classes, which report page start and end through it. So this call should go through the same facade and the old tracker import can go. I pick Analytics.logEventWithLabel because it takes the context plus event, key and label, which maps directly onto the existing arguments. The no-context onEvent form would drop the key/value pair.

The order stays the same: the event is logged before connect(), so every tap counts even if connecting fails. Wording and strings stay identical so existing reports keep matching. I still need to check whether any other EventTracker callers remain. A test should assert that one tap logs exactly that event, key and label, and then calls presenter.connect().